The prepaid credit (pulsa) screen has several broken flows. After a server response the loading indicator stays on screen. When the product list arrives, the product-group spinner is never filled and the input area never gives way to the filter area; the first product's group would also be missing from the list. Picking a number from the history screen does nothing, and the number and contact pickers end up in each other's handlers. Users need all of these to work to buy credit.

In the response callback that updates the balance, the soft-input mode is reset but the loading indicator is never dismissed. I'll call `loading.hideLoading()` right after the soft-input reset, before the try block, so it closes even when the JSON parsing fails. In the group-building loop, the `else` means the first iteration only adds the "Pilih Produk" placeholder and skips the first item's own group. Dropping the `else` makes every item compared against the last entry, so the first group is kept and consecutive duplicates are still skipped. The loop's result is never used, so after it I'll set an `ArrayAdapter` on `spinnerGroup`, hide `linearInput` and show `linearFilter`.

In `onActivityResult`, the `rcNumberHistory` case only acts when `resultCode == RESULT_OK`, but the history screen answers with result code 2, so history picks are dropped. I'll test for 2 there and update the comment to match. The private handlers are also swapped. The method called `rcNumberHistory` queries a contacts URI, and `rcContactsPick` reads the "number" extra. Swapping their names fixes this without touching their bodies. The contacts case, which is not in these hunks, probably still calls `rcContactsPick` on `RESULT_OK`, and I should confirm that.

Other screens are replacing the literal string "/^62/" with `replaceFirst("^62", "0")`. The comment here says "+62 812 3456" becomes "08123456", so this file's cleanup needs the same check. Tests should cover three things. The first product's group must appear right after the placeholder. A history result with code 2 must fill the field. A contact pick must go through the URI query path.